The crop view sometimes shows the wrong crop when it gets a new image, because the crop is not recomputed for the new image's size. Also, setting a crop offset validates the old stored values rather than the ones passed in, so bad input slips through or good input is rejected. Both need fixing.

The view builds its image matrix in applyCropOffset, and that matrix depends on both the view size and the drawable's intrinsic size. Something already calls applyCropOffset just above setCropOffset, probably a size or frame change, but nothing does when the drawable is swapped. A new image of different dimensions keeps the old matrix until some later event. I'll override setImageDrawable, call super, then applyCropOffset. I'm overriding setImageDrawable rather than each setter because setImageResource and setImageBitmap probably route through it, though that is worth checking. applyCropOffset may run during construction or with a null drawable or zero size, so it needs to handle those cases. I should confirm it guards against them.

In setCropOffset, the bounds check reads mHorizontalOffsetPercent and mVerticalOffsetPercent, the current fields, instead of the parameters. An out-of-range argument passes the require. I'll switch the check to the parameters. Tests should pin down that values below 0.0f or above 1.0f throw, that 0.0f and 1.0f are accepted, and that setting a drawable of a different size updates the matrix.